The status-toggle result callback does not fit the rest of the codebase. It calls an exception-extraction helper, Result.a, that the imported kotlin.Result does not provide. It is also not accepted where other screens hand callbacks around, such as the item-list content that now takes the project's callback interface. The handler should use the project's own Result helpers and be passable as that callback type. It must keep its behaviour: the same messages per kind, and the refresh counter bumped only on success.

Today ToggleStatusHandler imports kotlin.Result and implements only Function1. In the failure branch it already calls Result.a(value) to pull out the exception, but that static helper does not live on kotlin.Result. Its sibling handlers, ResultHandler and PrinterStatusContent, are moving to y5.Result for the same call. MerchantActionLambda is switching from m5491exceptionOfimpl to Result.a. So the import should point at y5.Result, and the class should also implement N5.c_2 so it can be passed wherever that interface is expected. PrinterStatusContent, for example, now casts its callbacks to N5.c_2 before building ItemListContent.

Switching the import changes what an unqualified Result.Failure means. The failed value stored in the result is still probably the Kotlin failure wrapper, so every instanceof check must stay on kotlin.Result.Failure. I will spell those out fully rather than add a second import or alias. That covers the success guard before ValueUtils.setSum in each kind and the else-if that leads into the exception fallback. The null-exception fallback and the message wording stay as they are. I keep Function1 next to N5.c_2 because existing callers probably still invoke the handler through Function1, and dropping it would break them.

A test should feed a success and a failure into each kind the class handles. On success, it checks that the refresh counter rises by exactly one. On failure, it checks that the counter does not move and that the message comes from the exception, or the fallback when the exception or its message is null. It should also check that the handler is accepted as an N5.c_2 argument.